After two devices have been added from the main screen, adding more in the same session is unreliable. Each scan that registers a device with the relay seems to share one pool of retry attempts, so later registrations can fail. Also, after a scanned code is refused, the device list seems to stop refreshing online status. Every registration should get its full set of tries, and the list should keep updating after a refusal.

Today the add test registers a humidity meter and a thermometer, checks their names and stored passwords, and then feeds bad codes to check the refusal toasts. It never adds a third device, so a retry count that carries over from one registration to the next would go unnoticed. My guess is that the counter behind the ten relay tries is set once and never reset. The fix should give each registration its own count. Capping attempts across the whole session is the wrong fix. So after the two existing adds I register four more ids, built as "01020304050" plus the index plus "0726", one after another. After each one I wait up to 5000 ms for cfg.listDev to reach 2 plus the index and for DevDao to return the new id. Any leftover retry count from earlier adds should make one of these waits fail.

The second gap is refusals. After the "序列号错误" toast, I put the thermometer back on the relay. Row 0 should then show temperatureonline in the eye colour within 8000 ms. That wait shows the list polls again after a refusal. Only then do I scan the duplicate code and expect "请勿重复添加". I still need to check where polling stops in the main screen's refusal path.